Several helpers that run external commands can hang forever when the command writes a lot of output. Some wait for the process to exit before reading anything. Others read just the first line of standard output and then wait, leaving the rest unread. Once the OS pipe buffer fills, the child blocks on its write and never exits, so the call never returns. Commands with large or chatty output should finish normally. The returned values must not change: first-line helpers still return the first line (or null when there is no output), and the others still return all lines and the exit code.

The class has two shapes of helper, and both can stall. The first shape, used by the methods that collect all lines into `messages` and sometimes `errorMessage`, starts the process and calls `waitFor()` right away. Only after that does it wrap `getInputStream()` in a `BufferedReader` and loop over `readLine()`. The second shape reads a single line with `readLine()` and then calls `waitFor()`. One of these even has a comment saying that reading before waiting avoids blocking, but that only holds when the process prints one line.

The cause is the same in both. A child writing to a pipe blocks once the OS buffer is full and nobody is reading. In the first shape nothing reads until the child exits, so any output bigger than the buffer makes `waitFor()` wait for a child that is itself waiting on us. In the second shape we stop reading after one line, so a child that prints more than a buffer's worth after that line blocks in the same way. The comment above the collect-all method already admits this: the full output must fit in the pipe buffer.

For the collect-all methods, the fix is to move `waitFor()` after the read loops: after the stdout loop, and in the methods that also read `getErrorStream()`, after the stderr loop. This covers the plain methods, the `ProcessBuilder(command)` variant using `strread`, and the two that call `writeRuntimeInputs` and read inside try-with-resources. There `waitFor()` belongs after the try block that reads the streams. The `exitValue()` calls that fill `exitCode` stay after `waitFor()`, so they still see a finished process.

For the first-line methods, the simplest fix is to keep the returned line and then drain the rest of the stream, discarding it, before `waitFor()`. I'm choosing this over calling `destroy()` right after the first line. Killing the child early would change what the command actually does: it might be in the middle of real work whose later output we just don't care about. I'll guard the drain loop with `message != null`. If the first `readLine()` already returned null, the stream is at end and another read is pointless. The method that reads one line from stdout and one from stderr drains both, each guarded by its own first line. The comments on the first-line method need rewording so they match the new behaviour.

Some edge cases matter. Output with no trailing newline still reads fine. Empty output still gives null, as before. In the `writeRuntimeInputs` methods, moving the wait after the reads assumes the child's stdin is handled so that it can reach end of output. That helper probably closes or flushes the input, but it is worth a look. Other files may call these helpers and rely on them blocking until exit, and that still holds because `waitFor()` is still called before each method returns.

A test should run a command that prints far more than a typical pipe buffer, for example a few hundred kilobytes of lines. It should assert that each helper returns within a bounded timeout. It should check that the collect-all helpers return every line and the right exit code. It should check that the first-line helpers return exactly the first line. Finally, a command with no output should still yield null from the first-line helpers and empty lists from the others.